The player's small coroutine bodies, including the one that dismisses only when a list is non-empty, declare their continuation and scope with opaque, unclear type names instead of the standard Kotlin coroutine types. This makes the classes hard to read and to reason about, and it ties them to names nobody can look up. I want these bodies to use the ordinary Continuation and CoroutineScope types from the Kotlin coroutine libraries, with behaviour left exactly as it is.

The class that guards onDismiss behind a non-empty list is a two-argument suspend body with four parts. Its constructor takes the list, a Y.o_2 and a continuation typed n3.c_2. Its d method builds a fresh instance per start and stores the scope argument in the scope field. Its h method casts the arguments to F3.w_2 and n3.c_2, calls d and then runs n with Unit. Inside n, the stored scope is cast back to F3.w_2. These n3.c_2 and F3.w_2 names are unclear. They are exactly the roles that kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope play, so I'll use those types directly.

I'm only changing types and imports. The base class p3.i_2 and the interface v3.e_2 stay as they are. The guard on list.isEmpty(), the try around the onDismiss call and the fresh-instance-per-start behaviour in d are all untouched. One thing I could do is also rename the base class and interface. I'm leaving them alone here because that reaches into other code and adds risk. The signature of d has to match what p3.i_2 declares, though, so I need to check that the base class's abstract d now takes and returns Continuation. If it doesn't, this override won't compile. The cast to CoroutineScope in h and n only holds if callers really pass a CoroutineScope, and the same goes for whatever actually sits in the scope field. That is probably true, but it is worth confirming at the launch sites.

The same swap has to happen in the sibling bodies too: ReleasePlayerEffect, the two PlayerReleaseCoroutine classes, PlaybackStopEffect and PlayerReleaseLambda. Every constructor call site also has to pass a Continuation. For tests, I'd pin down that with an empty list onDismiss.b() is never called, that with a non-empty list it is called once, and that h returns Unit in both cases.